Our screens build their option sheets and list dialogs from several scattered copies of the dialog helper and its action-sheet adapter, each in its own package. We want every screen, this admin management screen included, to use the one shared dialog helper and a single list adapter. That keeps dialog behaviour and look consistent and lets the duplicate copies be retired.

Right now GameManageAdminActivity imports DialogUtils and ActionSheetAdapter from app.kit.widget.view.dialog. The admin menu builds a string array from string_labels, wraps it with the labels in an ActionSheetAdapter, and passes that to DialogUtils.createActionSheet together with an AdminMenuListener. Other screens use DialogUtils and ActionSheetAdapter from their own packages, or already use com.syvitia.app.framework.util.DialogUtils. The goal is one helper and one adapter everywhere.

In this file I switch the imports to com.syvitia.app.framework.util.DialogUtils and app.ui.dialog2.ItemListAdapter. I construct ItemListAdapter with the same (context, strings, labels) arguments. The createActionSheet call, the null title and the listener all stay as they are. I still need to confirm that the shared DialogUtils has a createActionSheet that takes this adapter and returns something with show(). I also need to confirm that ItemListAdapter accepts the three-argument form, since some callers pass only the names. I'm swapping only the import and the constructor, because rewriting the call sites one by one would risk changing behaviour. A test should check that the admin sheet still lists each label in order and that a click on position i reaches AdminMenuListener with string_labels[i].